The X1 validation code in PdhIme is hard to read because its local variables have meaningless names. The merged X1-to-PDH map is called pdh1, the V2 map is pdh2, the loop variable over V2 keys is x2 even though the keys are X1 indexes, and the split id parts are called temp in two methods. Anyone maintaining the in-use and ifEntry checks has to work out what each name means. Please rename these locals so they say what they hold. Behaviour must stay exactly the same.

The in-use check first pulls two maps, one from getX1Pdhv1 and one from getX1Pdhv2. It copies every V2 entry over the V1 map, so one map ends up holding X1 index to PDH index. Entries whose PDH index string equals thisPdhImeIndex are gathered into delList and removed. The remaining keys are unioned with the SNCP keys and the cross-connection usage. Each selected X1's id is then split on ':', and the part at index 1 is looked up in that set. The ifEntry check does the same split and requires idParts-to-be at index 1 to appear in column 0 of the SNMP table.

The trouble is naming, not logic. After the merge, pdh1 holds both table types, so "1" is misleading. The loop variable x2 iterates X1 indexes, not some "X2" type. temp says nothing about the fact that it holds the pieces of an object id. The comments already explain the intent, and the names should match them.

I'll rename pdh1 to x1ToPdh and pdh2 to x1ToPdhV2, the loop variable to x1Index, and both temp arrays to idParts. I'm deliberately leaving the logic alone. That includes the in-place mutation of the map returned by getX1Pdhv1, the new Integer boxing, and the idParts[1] null check, which would not catch a missing colon. Changing any of these would make a pure rename a behavioural change. The x1 loop variable over x1ToPdh keys stays as it is, though it shadows nothing, since the later loop declares its own X1 x1 in a separate scope.

Nothing outside these two methods should need to change, because all the names are locals. Existing tests of the in-use validation and the ifEntry validation should pass unchanged. The cases worth keeping covered are these: a V2 entry overriding a V1 entry for the same X1; this IME's own X1s not counting as in use; an X1 used by an SNCP or a cross connection causing a false result; and an X1 whose index is missing from ifEntry causing a false result.